UrlFetchTask carries leftover clutter. doInBackground casts its parameters into a local array that is never used. onPostExecute copies the error message into a throwaway local and passes a bare 0 as the toast duration. The class should be tidied up so its intent is obvious, without changing what it does.

Right now doInBackground starts by casting params to a Void array named voidArr, and nothing reads it. That line is dead weight, and it reads as if the parameters mattered. Dropping it is harmless because the task works only from this.activity and its own fields. In onPostExecute, when the result Boolean is false, the code stores this.errorMessage in a local str and calls Toast.makeText with a literal 0. I'll pass the field directly and use Toast.LENGTH_SHORT. That constant names the duration that 0 already stands for, so behaviour stays the same.

This is the same kind of inlining I'm doing in InputWatcher, VideoLoadTask, GameListCallback2 and PaymentWebViewClient, so the style stays consistent. I'm deliberately leaving the unchecked Boolean cast and the rest of the connection logic alone. A test only needs to pin that a false result still shows a short toast carrying the stored error message, and that a true result shows nothing.